In the cards pager, when loading the next page of cards fails (for example because the next-page link leads nowhere), an error dialog appears, but the screen stays stuck "loading" and never asks for that page again. A failed next-page load should end the loading state so the page can be requested again.

Loading of further pages probably lives in CardsPresModel. It seems to set its loading state when it requests the next page and clear it only on success. On failure the error path shows an OkDialog but probably leaves isLoading() true. Any later attempt to page forward then looks like a request already in flight, so it is skipped, and the user can never get past the failure. The fix I want is to end the loading state on the error path too, ideally in one place that runs whatever the outcome. I don't want to clear it when the dialog is dismissed, because that would tie the model's state to the UI. I still need to check that a failure does not wipe the cards already shown. I also need to check the edge case where the very first card triggers the next-page request straight away.

The test opens home and calls showCards with two ids and a next link to "no-such-list" on the test server. It then waits for the CardsFragment and the OkDialog. The model is a private field, so the test reads it by reflection and asserts that isLoading() is false. A related check that the catalogue screen disposes its subscriptions on destroy goes in alongside this.